The web page layout with its custom title bar still reaches the owning page and the title-bar styling through older names. The rest of the project now uses a single accessor for the page's view group and a single holder for title-bar colour, text and button widths, so this layout no longer lines up with the rest of the code. It should use the same sources, so that its title bar looks like every other screen's, and so that toolbar callbacks, tag actions and navigation still go to the owning page view.

This layout talks to its owning page through `record.getPage(m_pView)` in several places. It asks that page to handle a URL action for a page code, and only when the page object is non-null. When a tag arrives, it offers the tag to the page's `handleAction` before looking at `ANDROIDPAGETYPE`. It passes the page as the parent when navigating to 1522. It builds a `ToolbarCallbackPage` from the page and the page's `bottomBounds`. It takes `titleBarHeight` from the page's `topBounds` before `initWebView` builds the bar. The bar itself is styled from `TitleBarStyle`: `gridCols` sets the left button's width, `itemHeight` sets the right button's width, and `titleColor` and `backText` supply the colour and the back label.

The rest of the code base is moving to `getViewGroup` for the owning view. `StockSortPage` is switching from `getPageView` to it for the same `topBounds` height. Title-bar values are collecting in `TitleLayout`, and `WebFormPage` now reads `TitleLayout.titleColor`. This file is left on the old names, so it probably no longer builds, or at least no longer agrees with the other screens. I want every lookup of the owner here to go through `getViewGroup` and every title-bar value to come from `TitleLayout`.

The title-bar mapping needs care, because the old names do not describe how they are used. `gridCols` is a column count by name, yet here it is the left button's width. `itemHeight` is a height by name, yet here it is the right button's width. In `TitleLayout` the left one maps to `backWidth` and the right one to `searchWidth`, since those names say what the values do. I considered leaving the sizes on the old holder and moving only the colours. That would split one bar across two style sources, so I am moving all of them. I have not confirmed that the new widths equal the old values numerically; that still needs a look, and the test below should cover it.

Each width appears in several places, and all of them must agree. The title's width is `GetBodyWidth()` minus the sum of the two side widths, with weight 1 to absorb rounding. When the right title is 3 or more characters long, the right button grows to its width plus a quarter of it, and this happens in two separate methods. If I update one expression and miss another, the bar stops adding up across the full body width. The title colour also appears in the branch of the title update that is not multi-line. The back text appears in case 10 of the left-button setup. I am changing only the names in all of these. The conditions and arithmetic stay as they are.

For the owner lookup, the null guard on the page-code path stays in place, and the other calls keep their current form, so only the accessor name changes. The callback page for type "6" still takes `bottomBounds` from the same object it receives as its parent, and that object is still fetched separately each time. The other files in this same change make their own adjustments, such as `getInstance().getToolBarHeight()` and the `holdingList` field names, and they are not part of this layout's work.

A test should build this layout inside a page view and check four things. The title bar height equals the owner's `topBounds` height. The left button width is `TitleLayout.backWidth`. The right button width is `TitleLayout.searchWidth`, growing by a quarter for titles of 3 or more characters. The title, both buttons and the back label use `TitleLayout.titleColor` and `backText`. It should also check that a tag without `ANDROIDPAGETYPE` reaches the view group's `handleAction` first, and that the 1522 navigation receives that same view group.